The view model's player state flows still use the older PlayerState type for their initial values and for the manual override, while playback state is now carried as PlaybackSnapshot. The exposed player state, the override and their starting value should all use PlaybackSnapshot, so the UI sees one consistent type.

Right now rawPlayerState picks between downloads.state and graph.remotePlayer.state depending on whether _playbackTarget is in RemotePlayback mode. It starts from an empty PlayerState(). _playerOverride is a nullable PlayerState, and playerState uses the override when one is set. Since playback state is now modelled as PlaybackSnapshot, the seeds and the override type are probably out of step with what the local and remote sources emit. I'll switch both stateIn seeds and the override's type to PlaybackSnapshot and leave the selection and override logic as it is.

To seed cleanly, PlaybackSnapshot needs an empty constructor that routes through the mask constructor with every default bit set (4095). That gives IDLE status, no track, an empty queue, index -1, zero position and duration, not playing, no shuffle, repeat OFF and an empty message, not the "Local playback service is unavailable." text. Callers that set _playerOverride, and consumers of playerState, probably still reference PlayerState and need a look. A test should check that playerState starts in that idle default before any source emits, and that a non-null override wins over the raw state.